Several Android screens in the app use bare literals where the platform provides named constants. Examples are a colour of 0, an SDK level of 18, a preferences mode of 0 and a Base64 flag of 0. A fully qualified KeyEvent reference is also used where the class is already imported. Readers cannot tell what these values mean. The code should say what it means, with no change in behaviour.

In MyPlayer's setup, the window background is set to a ColorDrawable built from 0, and the up indicator is gated on SDK_INT >= 18. In onKeyDown the back key is compared against android.view.KeyEvent.KEYCODE_BACK, even though the short KeyEvent name is already used in the method signature. Each of these is correct but hides its intent. Color.TRANSPARENT is 0, and JELLY_BEAN_MR2 is API 18, so swapping them in keeps the same comparison (>=) and the same transparent background. The short KeyEvent name resolves to the same class.

The same cleanup belongs in the sibling files. Base64 flag 0 becomes Base64.DEFAULT, and the comment there no longer needs to explain the zero. getSharedPreferences mode 0 becomes MODE_PRIVATE. The account-chooser request code 1000 becomes LoginManager.REQUEST_CHOOSE_ACCOUNT, so that constant must hold 1000 and be used where the chooser is launched. A test should confirm that back still opens the exit confirmation and that the chooser result is still saved to user_mail.